The activity feed has no way to show a "find friends" call-to-action card. The adapter that builds feed rows already receives providers for workouts, friendships, groups, leaderboards, status posts, suggested friends and ads, but nothing supplies an item for this prompt. Users with few connections therefore never see a nudge to find people to follow. We want the feed adapter to receive an injectable source for the call-to-action item, wired the same way as the existing row types, so the feed can render the card wherever it decides to.

Today FeedRecyclerAdapter_MembersInjector holds seventeen providers and hands them to the adapter in a fixed order. The feed row types come after ImageCache and ViewTrackingAnalyticsHelper: WorkoutFeedItem, FriendshipItem, GroupItem, GroupLeaderboardItem, StatusPostItem and SuggestedFriendsItem. After them come the plain dependencies: Context, the second ImageCache, ActivityTypeManagerHelper, AdItem, PremiumManager, RolloutManager, AppConfig, GoogleAdsManager and ModerationHelper. The row-type providers are passed through as Provider objects. The plain dependencies are resolved with get() at injection time.

What is missing is a path for the new call-to-action item to reach the adapter. The adapter is about to gain an injected Provider<FindFriendsCtaItem>. The injector has to carry that provider from create() through the constructor into a field, and then call injectFindFriendsCtaItemProvider from injectMembers. If any link is left out, the adapter's field stays null and the card fails the first time the feed tries to build one.

I keep it as a Provider and do not call get() up front, matching SuggestedFriendsItem and the other row types. The adapter probably asks for a fresh item each time it binds one of these rows, and a single resolved instance would not allow that. I place the new parameter directly after suggestedFriendsItemProvider and before contextProvider. That keeps the row-type providers grouped, and it matches the field order I am adding. It also leaves the relative order of imageCacheProvider and imageCacheProvider2 unchanged. That matters because both are Provider<ImageCache>. If a new argument shifted one of them, the compiler would not catch it when the two were swapped, since they share a type. Every other neighbour has a distinct type, so a misordered call site would fail to compile.

The FeedRecyclerAdapter_Factory has to move in lockstep. It needs the same new field, the same constructor and create() parameter in the same slot, and the same call to FeedRecyclerAdapter_MembersInjector.injectFindFriendsCtaItemProvider alongside the other member injections. The static injectFindFriendsCtaItemProvider method itself, which assigns the adapter's field, has to exist in this injector. It also needs the FindFriendsCtaItem import here, as the factory has. I still need to check whether anything calls create() on either class directly, such as a hand-written component or a test module. Those callers gain a required argument at the ninth position.

On edge cases, the card can only be built if FindFriendsCtaItem can itself be injected. That means it needs an injectable constructor or a binding in the graph. Otherwise the component fails to build. I still need to look at how SuggestedFriendsItem is bound and mirror it. Whether the card actually appears is up to the adapter, so this wiring should not change what the existing rows display.

A test should build the adapter through the component, or through the injector with stub providers, and assert three things. The adapter's find-friends field refers to the supplied provider. Calling it yields a usable item. The existing suggested-friends and context injections still land on the right fields. A second check that the two ImageCache providers reach imageCache and the other ImageCache member correctly would guard against a silent swap.